Our generated serializers report an unexpected element index in several different ways: some call UnknownFields.handle, others call unknownField, throwUnknownField or unknownElement on DecodingErrors. I want all of them to report it through one shared entry point, so the behaviour is consistent and can be maintained in one place.

In FuelNozzleInfoSerializer the deserialize loop stops on -1 and reads element 0 or element 1 ("number", a nullable string). Any other index is passed to UnknownFields.handle from serializationsupport, and then the method returns null. Across the project the same situation goes to several different helpers. This file uses the separate UnknownFields class, while others call DecodingErrors.unknownField, throwUnknownField or unknownElement. I think the cleanest fix is one name on DecodingErrors, unknownIndex. I will not keep UnknownFields alive beside it, because that leaves two entry points for the same case. In this file I swap the import, replace the call and fix the comment that names the helper. The control flow stays as it is, including the return null after the call.

Every serializer that uses the old helpers has to move over. Afterwards I need to check whether any caller of UnknownFields.handle or the older DecodingErrors names is left before removing them. What each old helper did also needs a look: if some only logged and others threw, unifying them changes behaviour in some serializers. A test should feed an out-of-range index such as 2 to this serializer and pin down whatever unknownIndex does with it, either the exception or the null result. It should also check that indices 0 and 1 still decode normally.